The gallery screen has several rough edges. It can crash when the toolbar collapses if no header text colour is configured. A refresh from the first page can leave the list showing stale items. The redirect to the intro screen when event info comes back can fail once the fragment is detached. A network failure leaves the loading dialog on screen. All four should be handled cleanly.

In the AppBar offset listener, once scrollRange + verticalOffset reaches zero, the code passes sharedPrefs.getHeaderTextColor() straight to Color.parseColor. An empty string makes parseColor throw, so collapsing the toolbar crashes when the preference is unset. I'll guard the call with a check for the empty string and leave the default collapsed colour in place. The title and typeface are still applied either way. A null value would probably still throw, so it's worth checking what the getter returns when nothing is stored.

When page == 0 the code clears galleryItems but doesn't tell the adapter. The RecyclerView keeps stale rows, and it can hit an inconsistency if it lays out before new data arrives, so I'll call adapter.notifyDataSetChanged() right after the clear. In the response handler, the intent to ActivityIntro already sets FLAG_ACTIVITY_NEW_TASK and is built from context, but it uses the fragment's startActivity, which throws if the fragment is no longer attached. Calling context.startActivity matches the flags and avoids that. onFailure resets hasNextPage and loading but never calls dismissDialog, unlike the error branch, so the spinner hangs; I'll add it. Tests should cover collapsing with an empty colour preference, a page-0 reload emptying the list, and a failed request removing the dialog.